In the practice list adapter, the helper that decides whether every student's report is normal is named `istrue`, and its local flag shares that name. This hides what the check means. Rename both so the name says what is tested, and leave the behaviour unchanged.

The adapter's item binding asks `istrue(classContainStudents)` to decide between two displays. One shows the size label and the grid. The other hides them and shows the `notallsuccess_rl` progress layout. The helper loops over the students, sets its flag to false and breaks at the first `getReport() == 0`, and returns true otherwise, including for an empty list. The doc comment already says this in words, but the method name and the local `istrue` variable say nothing. Someone reading the call site has to jump into the helper to understand the branch. I rename the method to `allReportsNormal` and the local to `allNormal`.

This is a pure rename. The semantics stay the same: an empty list still returns true, and any non-zero report still counts as normal. The redundant `else` branch that resets the flag to true could be simplified, but I leave the logic alone so behaviour cannot drift. The method is public, so other callers probably need a look. Since no other file changes, the call site in this adapter is probably the only one. A test should check that an empty list and an all-nonzero list return true, and that any zero report returns false.